Clearing user data on logout does not empty the app's main "jsp" preferences store. It empties a separate file named after the login key, so login data survives. Clearing should wipe the real store while still remembering that the once-per-install permission screen was already shown.

`clearSharedPreferences` opens `context.getSharedPreferences(PREF_LOGIN, MODE_PRIVATE)`. That uses the login key's value as a file name. The rest of the class probably reads and writes through the `NAME` file, so the clear touches an unrelated, likely empty file and leaves the user's data in place. The fix is to open the file by `NAME`. But a plain `clear()` on the real store would also wipe `PREF_SHOWED_PERMISSIONS`, and the permission screen would come back after every logout. That flag is per install, not per user.

I read the current value before clearing and write it back in the same editor. Android applies `clear()` before the puts when the edit is committed, so the flag survives whatever order the calls come in. If the flag was never set, this writes an explicit false, which reads the same as absent. I keep `commit()` so the clear stays synchronous.

A test should check three things. Login data is gone after clearing. A true permissions flag stays true. An unset flag still reads false.